Two paths in CallController misbehave under concurrency and edge cases. A requested export can be registered on one thread while an incoming type 4 request checks for it and another path consumes it. These accesses have no coordination, so the request may miss a registration that has already been made. Separately, finishing a call by type uses -1 to mean "no match". A real call whose id is -1 would therefore be mishandled. When nothing matches, the code still does a lookup with that sentinel. Exports should reliably start, and finishing by type should act only on a genuine single match.

Right now three places touch `requestedExports` with no lock. `addRequestedExport` puts the client call id into it. The type 4 handling sleeps 100 ms and then calls `containsKey(callId)`. `startExport` calls `remove(callId)` so each export runs once. These run on different threads. `requestedExports` is probably a plain map, so a put from one thread need not be visible to the waiting request, and the export can be skipped. I'll wrap each of the three accesses in `synchronized (requestedExports)`. That keeps the declaration and any other users as they are. Switching to a concurrent map would also work, but it means changing the field and checking every other use of it. I also need to check whether anything else reads or writes `requestedExports` and give it the same lock.

The finish-by-type scan keeps an `int found` with -1 meaning either "none yet" or "reset after ambiguity". The ambiguous case already returns early. The no-match case, though, falls through to `incomingCalls.remove(found)` with -1. That only works if no call ever has id -1, and if one does, a matching call with that id gets confused with "nothing found". I'll make `found` a nullable `Integer` and pass the key object straight through. Since `incomingCalls` is a Hashtable, `remove(null)` would throw, so I need an explicit early return when `found` is null. That guard comes before the existing null check on the removed call. The existing check still matters because the timer thread may remove the entry between the scan and the removal.

Tests should cover these cases. First, an export registered from another thread during the 100 ms wait is seen, and `startExport` runs. Second, finishing by type with no matching call returns quietly and removes nothing. Third, exactly one matching call is finished even when its id is -1. Fourth, two matches still log the warning and leave every call running.